The tile refresh loop still calls the board through the old names: cellAt, markCell, status() and the GameStatus enum. Elsewhere in the project the board has moved to a different API and the game-state enum has been renamed, so this file no longer fits. It should use the current names and behave the same as before.

Right now tileRefreshLoop reads the tile with board.cellAt, marks it with board.markCell, and checks board.status() against GameStatus.PLAYING before restoring the earlier mark. The code around it is moving to getStatus() and the GameState enum; BoardSaver, RoundResultCoroutine and BoardSyncCoroutine already compare against GameState.PLAYING. So this file has to follow. The board accessors become getCell and cycleCell, which I assume keep the same (column, row) meaning. That should be checked, as should whether the board type here really exposes getStatus().

I am only renaming. The behavior stays as it is: PUG cells still get no undo window, any other cell is marked and can be undone by a second press within delayMillis, and the restore writes before!! into board.cells[board.size * column + row] only while the game is PLAYING. Any other callers of the old names still need a look. A test should confirm three things: a PUG tap has no undo, a quick second press restores the old state, and nothing is restored once the game has ended.